The brutto quantity computed from netto and cooking waste is built but then discarded: the component's quantity never changes, so brutto values are missing downstream. The computed brutto interpolation should become the component's quantity in both the tender and non-tender branches.

Right now calculateBruttoQuantity builds a LinearQuantityInterpolationComplete `bl` in each branch. It divides the netto amount by (100 - cookingWaste) / 100 and gives `bl` a resulting QuantityComplete that keeps the netto's unit. Then it drops `bl`. The javadoc even says the interpolation is not attached, so the work has no effect on the ProductComponentComplete. The fix is to call c.setQuantity(bl) right after the resulting quantity is set, in both places where it is built, and to update the javadoc to say the quantity holds the brutto. I'm keeping the netto and brutto fields separate instead of overwriting the netto.

The 100 % waste case still divides by zero and stores Infinity in the quantity. That behaviour stays as documented, but a caller reading getQuantity now sees it, so it probably needs a look. Tests should check that 900 g netto at 10 % waste ends up as a 1000 g quantity in both branches, with the unit kept. They should also check that the netto quantity is left untouched.